Screens that draw under a transparent status bar and already push their own title bar below it with AllUtils.addStatusHeightView get pushed down a second time by the base activity. This leaves a double-height gap at the top. Such screens should be offset only once.

In onPostCreate, BaseActivity checks the decor view for SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. If the flag is set, it calls AllUtils.addStatusHeightView on the first child of android.R.id.content. That method adds the status bar height to the view's top padding. A screen that has already called addStatusHeightView on its own title bar, probably in onCreate, so before onPostCreate, still gets the content root padded. The result is two status-bar heights of space.

I'd rather have addStatusHeightView record the fact itself than ask every screen to opt out. It resolves the Activity from view.getContext() through ActivityUtils.getActivityByContext. If that is a BaseActivity, it sets a public keepsBelowStatusBar field, and onPostCreate skips its own offset when that field is set. The base activity's own call also sets the flag, which is harmless because it happens after the check. Non-BaseActivity hosts, and contexts that do not resolve to one, are left alone. A test should confirm that a screen which calls addStatusHeightView in onCreate ends up with its content root's top padding unchanged.